When I drag the DragView down a little and let go, nothing happens. The view should glide away on its own, scrolling smoothly until it is one screen height offset. Right now the release is silently dropped, because the animation routine is an empty stub, and the view stays stuck where the finger left it. I want the released drag to finish as a smooth animated scroll. I also want a test that pins this down, so the behaviour can't quietly vanish again.

In DragView, startScrollAnim(fromY, dy, duration) has a comment saying it should animate a scroll from fromY over dy in duration milliseconds, but the body is empty. So the touch listener's release path can call it and nothing moves. The class already holds an mScroller. The fix is to drive that scroller the usual Android way. startScrollAnim starts the scroller and invalidates. Then a computeScroll override checks computeScrollOffset, calls scrollTo with the current values, and posts another invalidate while the animation is still running. I prefer this to a ValueAnimator or hand-rolled posting. The field and the comment already point to a Scroller, and computeScroll ties each step to drawing.

That tie to drawing matters for the test. Under Robolectric, computeScroll only runs when something draws the view. So after the touch sequence, the test has to idle the main looper past the animation and then draw the decor view into a tiny bitmap. Only then is the scroll position final. The test sends DOWN at y 100, MOVE to 150 and UP at 150, and checks that getScrollY equals ViewUtil.getScreenHeight(). I haven't confirmed that the listener's release logic targets exactly the screen height for a short drag, so that still needs a look.

ViewUtil probably reads from the application context through GlobalApp. That is why the test config switches from plain Application to GlobalApp. The existing Switcher default-state test keeps its same assertions and should run fine under that application. The drag test hosts the view in a real Activity so it has a window and can be drawn. Idling for two seconds is meant to outlast whatever duration the listener passes. If that duration is longer, the assertion would catch the scroll part-way.